Several Robolectric UI tests (the chat screen, user-info lookup, in-app banner and draft/mention tests, among others) each copy the same IM start-up: wire IMContext, init WeaverIMClient, set login params, log in and wait. Every copy carries its own callback plumbing and imports, so a change to how the app signs in to IM means editing each test. The chat screen test also never checks that the login actually succeeded. I want all these tests to log in through one shared path, and I want every one of them to fail clearly when login does not succeed.

Right now the chat screen test's setup seeds Alice and Bob in the fake engine, builds a new IMContext on the application and calls init. Then it calls WeaverIMClient.init with a private callback() helper, sets login params for c1/u1, settles, calls loginIm with an inline LoginCallback that records "login" or "login:err <code>" into events, and settles again. Unlike the user-info, banner and draft tests, it does not assert that "login" reached events afterwards. If login quietly fails, the test goes on to open a chat and fails later, somewhere unrelated.

The cause is plain copy-paste: the same dozen lines, plus the callback() method and five or six imports, live in every test. I'll pull that into one static helper in a small test-support package, ImSession.logIn(context, cid, uid, events). A shared base test class would also work, but these tests each have their own @RunWith setup and local state. A plain static call taking the events list keeps them independent and is easy to drop in. The helper needs its own settle that drains the engine and the main looper. Each test keeps its private settle() for its other steps, so for now I won't touch those.

Details to preserve: the error strings must stay exactly "err <code>" and "login:err <code>", and they must go into the caller's events list, because some tests probably print events in their failure messages. The helper ends with assertTrue(events.contains("login")), which the user-info, banner and draft tests already did inline. For the chat screen test this is a new check, and it is a change I want. The callers pass the Application, and the banner and draft tests pass their local app variable, so the parameter is a Context.

In this file I drop the WeaverIMClient, Callback, LoginCallback, OtherDeviceLoginInfo and User imports and the callback() method. ErrorMsg stays imported, since other code in the test may still use it. I still need to check whether IMContext is used anywhere else in the file. The other tests get the same treatment. The tests themselves are the check: each must still log in and pass, and a broken login should now fail right at setup with the events dump, for every caller.